Once an interstitial has been shown, AdManager.isInterstitialShowing keeps reporting true forever, even after the user closes the ad. The game cannot tell when play should resume. Closing a Greystripe, MoPub or MillennialMedia interstitial should end the "showing" state. The ad test should confirm this for each of those networks.

In InterstitialAdManager, isShowingAds is set to true before the networks are tried. It is cleared only when no network manages to show. Once an ad does show, it stays true, and isInterstitialShowing reports it, which is what the comment already says. The dismissal callbacks do nothing about it. Greystripe's onAdDismissal only resets m_isGreystripeReady. MoPub's onInterstitialDismissed and MillennialMedia's MMAdOverlayClosed are empty. The fix is to clear isShowingAds in each of those close callbacks, and to update the comment to say it also clears on dismissal. For MillennialMedia I'm using MMAdOverlayClosed rather than MMAdOverlayLaunched, because closing the overlay is what ends the ad. AdColony's close path probably needs the same look.

In AdManagerTest I'll extend the ordering test. It takes the manager from InterstitialAdManager.getRef() and calls each network's dismissal callback with null. After each one it asserts that isInterstitialShowing("") is false. The Greystripe step should also run after a show, so the test proves a later ad still shows once the flag is cleared. The callbacks ignore their argument, so passing null is fine.